The Bluetooth helper and its profile listener check device classes, profile types and connection states against bare integers such as 0x400, 0x200, 0x0, 1 and 2. Unless you remember the Android values, you cannot tell from those numbers which profile or state is meant. Comments have to explain what each number stands for, and a wrong number would not stand out in review. The code should spell out the platform's meaning at every one of these spots. Behaviour should stay exactly as it is, including which profiles get connected, when A2DP counts as ready, and how a connected device is detected.

Right now BluetoothHelper switches on getMajorDeviceClass() with the cases 0x400, 0x200 and 0x0. It asks the adapter for profile proxies with 2 and then 1. In isConnected it compares getConnectionState(device) against 2, for both the A2DP proxy and the headset proxy. ProfileListener does the same in onServiceConnected and onServiceDisconnected, using 2 for A2DP and 1 for HEADSET. Nothing here is functionally broken, but every one of these numbers needs a nearby comment to make sense. The same value 2 means A2DP in one place and STATE_CONNECTED in another, and that is easy to mix up.

The fix is to use the framework's named constants. In the switch those are BluetoothClass.Device.Major.AUDIO_VIDEO, PHONE and MISC. For the proxy requests and the listener they are BluetoothProfile.A2DP and HEADSET. For the state checks it is BluetoothProfile.STATE_CONNECTED. BluetoothClass is not imported yet, so I need to add that import. BluetoothProfile is probably already imported in both files, since ProfileListener implements BluetoothProfile.ServiceListener and the helper holds a profileListener, but I'll confirm it when compiling. These are compile-time int constants, so they are legal as switch case labels and the generated comparisons stay the same. I could define local constants instead, but that would only add another place to keep in sync with the platform.

The values have to match exactly, or behaviour quietly changes. AUDIO_VIDEO is 0x400, PHONE is 0x200 and MISC is 0x0. A2DP is 2, HEADSET is 1 and STATE_CONNECTED is 2. The order of the calls in register stays as it is, A2DP first and then HEADSET, so a2dpReady is still cleared before either request. The three switch branches stay identical, each connecting headset first and then A2DP. I'm not merging them here; that is a separate cleanup. The existing comments that explain the raw numbers, such as the one above the switch and the "Profile 2 is BluetoothProfile.A2DP" note, become redundant. I'll leave them for now or trim them later, but they must not contradict the code.

A test should stub getMajorDeviceClass for each of the three major classes and check that both the headset and A2DP connects are invoked. It should also call onServiceConnected with A2DP and with HEADSET and check that the right field is set and that a2dpReady becomes true only for A2DP. Finally, it should confirm that isConnected still reports a match when getConnectionState returns STATE_CONNECTED.